After the market list resolves to a market, the buy-online screen does not load the market's detail, so the header is probably left unfilled. The detail path also loads sources even when a search keyword is set. The screen should fill the header and run one keyword-aware first source load.

Today, once the market lookup around line 514 yields a non-null `market`, the presenter shows sort options and loads brands, genders and movements. It shows price options and calls `refreshSourceList()` when `keyword` is empty. It never fetches the market's detail from there. The detail callback near line 96 sets `market`, calls `refreshSourceList()` with no keyword check, then calls `getView().bindMarket(market)`. So if both paths run, the first load can be issued twice, and the detail path ignores a set keyword.

I'll make the market-found branch end with `loadSpecialDetail()` and keep sort, movement and price setup there. Brand and gender loading moves off that branch. The first-load rule moves into the detail callback, guarded by `StringUtils.isEmpty(keyword)`, still before `bindMarket`. That gives one path that sets `market` first and then loads sources.

I still need to confirm that the detail callback loads brands and genders. If it does not, those calls must be added there. The else branch is unchanged. `HKGoodListPresenter` needs the same change, with its `searchText` check.

A test should pin down that a market with no keyword gets exactly one source refresh, that a set keyword gets none, and that `bindMarket`, brands and genders still run.